The test Javadoc comments label each case with numbered "Job" references, such as "Job 1", "Jobs 1 and 7" and "Job 13". These numbers mean nothing to someone reading the tests on their own. The comments should describe in plain words what each test covers, so the suite can be read without that numbering.

In StartupTest, several Javadoc comments begin with "Job 1:" or "Job 1 without the servers:". The rest of each comment already says what the test pins down. offlineStartReadsAssets checks that an offline start reads the Beijing lines and the city list from the asset, with no Shanghai lines and sCurrentCity left null. errorStatusFallsBackToAsset checks that an error status from the server falls back to the asset list and writes no cache. savedCityRestoredFromCachedList checks that the saved city is restored from the cached list. The job prefix adds only an outside numbering that a reader has to look up. So I drop it and, where the sentence depends on it, name the behaviour instead: "Job 1 without the servers" becomes "Start-up without the servers".

This is comment text only, and no assertion or test body changes. The same numbering appears in the class comments of CityTest and MapTest, and probably in other test files. I reword those in the same style so that no "Job N" label is left behind. No new test is needed. The existing tests should still compile and pass unchanged.